The video screen's header reads the profile's mark and passes its video id, title, description and creation time to the detail view. The profile data is now a label-style entry, and the detail view expects its description, user count, video count, users and posted-video flag. The header in this holder should show that label information and skip itself when the label or the users are missing.

Today createView in VideoHeaderHolder casts the response to ProfileResponse2. It returns null when the response or profile is null, or when profile.mark or profile.users is null. Otherwise it builds a VideoDetailView and calls bindDetail with mark.videoId, mark.title, mark.description, the users and mark.createTime. The profile's header data now lives in profile.message, a MarkProperty, so the mark-based reads no longer match what the header shows. HeadViewPolicyGenerator is being moved over to message in the same way, and I want this holder to behave the same.

I keep the existing early-return structure and swap the null check to profile.message, keeping the users check. I pull message into a local MarkProperty so the bindDetail call reads description, userCount, videoCount, users and postVideo from one place. That needs the MarkProperty import. The comment should say "label" instead of "mark". The debug log text still says "video mark"; I leave it. I still need to confirm bindDetail's parameter order matches these argument types.

A test should feed a response with a null message and expect null. It should do the same with null users. A fully populated response should give a view bound to the message's fields.